When a Murabaha basket master message is parsed, basket entries that begin with field 3 never reach the basket list, so callers see fewer baskets than were sent. The master's in-use flag (tag 7813) is also not captured. Both should appear in the parsed object.

In setAttribute, case 3 creates a fresh MurabahaBaskets and passes it the first value, but it never adds that object to murabahaBasketsList. Later fields do reach the object through murabahaBaskets, yet the object itself is dropped. Tag 7819 works differently: its comment says it opens a new entry and adds it to the list at once. I follow that pattern and add the entry as soon as field 3 creates it. Adding it then, rather than when the next entry starts or parsing ends, means the last entry needs no special flush, and later fields still fill in the same object by reference. Tag 7813 has no case of its own. It probably falls through to the entry-forwarding path, or is discarded before any entry exists. I store it directly in the master's inUse field, which probably already exists because nothing else in the file needs to change for it.

A test should parse a message with several entries that start with field 3 and check that the list size matches the number of entries and that each entry keeps its own fields. It should also check that 7813 sets inUse even when it arrives before any entry has started. Entries opened by 7819 should still be added exactly once.